After a coupon is used on a card, the card's coupon history screen does not list it: the history comes back empty or missing, so users cannot see which coupons they have already redeemed. The history for a card should list the coupons used on it, and a test should guard this end to end.

HistoryViewModel.loadHistory asks the api client with requestByLong(cardId.toLong()) and reads command.response.histories, posting null on an error or absent histories. My guess is that the key is wrong: the history endpoint probably wants the card's serialId, not the value toLong() gives. I also suspect the histories are filled on the GetCouponHistoryRequest object that the command carries, not on command.response, so the model reads an empty field. I still need to confirm both in the api client before I change anything. The fix is to pass cardId.serialId and read histories from command.request cast to GetCouponHistoryRequest. The rule stays the same: null means an error or no histories, and a copied list means success.

To pin this down, I am adding a test in CouponUseTest. The setup loop grows to include shop 8, so this test has its own bakery and coupon 81. The test visits twice, updates the card, and uses the coupon. Then it builds a HistoryViewModel, calls loadHistory, waits until history is non-null, and asserts that the coupon ids are exactly 81.